The playlist screen looks up its shared loading, error, empty, error-message and retry-button views by generic ids such as progress, error and empty. These short names can clash with ids in other layouts and make it unclear which shared state layout a view comes from. The ids should be renamed to names that are unique and clearly tied to the base data-state layout, and the playlist screen's binding must keep finding these views after the rename.

PlaylistFragment_ViewBinding assigns target.progress, target.error, target.empty, target.errorMessage and target.errorRetryButton through ViewBindingUtils.findRequiredView and findRequiredViewAsType, using R.id.progress, R.id.error, R.id.empty, R.id.error_message and R.id.error_retry_button. These probably come from an included base data-state layout. Bare names like "progress" or "empty" are easy to reuse by accident somewhere else. I am renaming them with a fragment_base_data_state_ prefix. I keep the field names and the description strings such as "field 'progress'", so only the id lookups change. The TextView and Button type checks stay as they are. The fab bindings, including play_all_fab and onFabClick$app_release, do not change.

The main risk is a missed reference. findRequiredView throws when an id is absent, so any layout, binding or Kotlin code that still uses the old ids breaks. I still need to check the shared layout XML, other fragments' bindings that bind the same views, and any direct R.id uses, and update them all together. A test should inflate the playlist fragment and assert that each of the five fields is non-null. It should also check that the retry button still triggers the error action.